The order detail screen stores the server's fields in OrderInfo members whose names don't match their contents. For example, picUrl holds the running id, orderNumber holds the creation time, serviceRemark holds the distance, and serviceDate holds the shop address. Readers need cross-referencing comments to follow it, and it invites mistakes. The fields should be renamed so each one says what it holds, with the parsing and display behaviour unchanged.

Right now OrderDetailTask copies JSON keys into OrderInfo fields that were probably repurposed from some other use. "runningId" lands in picUrl, "createdAt" in orderNumber, "endTime" in serviceContact, "useBeginTime" and "useEndTime" in companyAddress and serviceDescription, "distince" in serviceRemark, "address" in serviceDate, "assessStatus" in serviceCount, and "info" in serviceEndDate. DingDanXiangQingItemActivity then reads them back under those misleading names. It carries comments explaining the mismatch, for example that the order number is shown from picUrl. I could add more comments, but the real fix is to rename the fields and remove that indirection. So OrderInfo gets orderNumber, orderTime, endTime, useBeginTime, useEndTime, distance, shopAddress, assessStatus and serviceContent in their place, keeping types: assessStatus stays an int, and the rest stay Strings defaulting to "".

Because orderNumber keeps its name but changes meaning, I have to update every reader carefully. The order number text must now read orderNumber, and the order time text must read orderTime. The activity's display code, the status switch's case 4 check, formatValidity, and the stale comments all need updating together. Other users of the old names, such as picUrl, serviceContact, serviceCount and serviceDate, probably exist elsewhere in the project and still need a look, since deleting the fields will break them at compile time. The JSON key "distince" stays as the server sends it. A test should check that each key reaches the field the screen displays, especially that runningId and createdAt aren't swapped.